The highscore test for a round lost to the computer builds its whole scene inline. It opens the board, picks one player, chooses the medium computer, then wins a round as X and loses the next to the computer step by step. A new upload test needs exactly the same setup and the computer tests already keep their own copy of the opening steps. The shared test helpers should offer both scenes, so each test reads as what it checks and the steps live in one place.

Right now highscoreShowsOnlyWhenAnOWinEndsAnXStreakInSingleplayer opens the board with Boards.open and clicks player1 in the "chooseplayer" dialog. It then presses buttonComputerMedium and lets X win by tapping cell 2. After that it presses buttonContinue in "newRound", awaits the computer, empties all nine cells, puts O on 3 and 4, taps 0 and awaits the computer again. ComputerTest has a private against(difficultyButton) that does the same opening. The highscore upload test I'm writing needs both halves as well, because uploading from the new-round dialog starts from that lost round.

So I'm moving against into Boards and adding a helper there for the "continue, let medium open, set the board, lose" sequence. Both helpers go in Boards, not into a base class, because the tests already reach for Boards' static helpers and ComputerTest can just import against. The losing helper has to keep throwing InterruptedException, since awaitComputer waits on the computer's thread. Its name should say that it assumes the medium computer and a finished round, because the board it sets up only works for that case.

In RoundTest the awaitComputer and press imports become unused and go. The assertions stay exactly as they are: the upload button is INVISIBLE after the X win, and winnerHighscorePart1 and buttonUpload are VISIBLE after the loss. That way the test still pins down that the highscore shows only when an O win ends an X streak. ComputerTest needs a check that it keeps compiling through the static import.